Several local variables and one parameter in the audio activity have names that say the opposite of, or something other than, what they hold. This makes the code hard to read and easy to break. A flag called "paused" is true when the pause button should show, which happens while playing. The swatch callback's background parameter is called "currentColor". The share-text builder uses vague names. The cache receiver calls the keep-cached and auto-download preferences "offline" and "defaultPlay". I want these names to match their meaning, with the comments updated to agree, and no change in behaviour.

Right now updatePlayPauseButtons computes a boolean named paused as playing && isPlayingCurrentPlaylist(). It uses it to hide the play button and show the pause button. The comment even has to excuse the name ("paused, as named, is true only when playing is true"). The value really means "show the pause control". Calling it showPause lets the if-branches read directly. The comment can then drop the apology and just state when the value is true.

onToolbarSwatchReady takes currentColor and color. The javadoc says the first is the background color, or -1 to keep the current background. The body stores it in toolbarColor only when it is not -1. The name currentColor suggests the color already applied, which is the reverse of what -1 means here. Renaming it backgroundColor matches the doc. Because this is an override, the parameter name has no effect on dispatch. The superclass declaration and any other overrides probably deserve a look so the naming lines up, but nothing breaks if they differ.

In buildListeningText the result is held in intentStr, even though the method returns display text passed into R.string.listening_to. Nothing here builds an intent. The working string is msg, and the album, artist and year copies carry an S suffix. I'll rename them to itemText, text, album, artist and year. These are method locals, and album, artist and year only shadow fields reached through item, so nothing collides. The comment about the URL branch mentions msg, so it has to say text. The formatting logic stays exactly as it is: the title, then album, artist and year in parentheses, comma-joined, skipping empty parts. The URL is appended when present, and the bare uri is used when there is no title.

The cache broadcast receiver is where a misleading name matters most. offline holds CachePrefs.isKeepCached(), and defaultPlay holds CachePrefs.isAutoDownload(). The comments already speak of "keepOffline" and "resumeQueued", which matches neither the variables nor the preferences. I'll call them keepCached and autoDownload. Each use must be updated: the stream-validity and existing-file checks in both loops, and the QUEUED resume check. The two comments then need to name the same flags. I won't touch the conditions themselves. Each check still requires the flag, a non-null cacheService and a non-empty fileName.

A broader refactor suggests itself, for example pulling the duplicated validity checks in the two loops into a helper. I'm deliberately not doing that. The aim is readability with zero behavioural risk. A rename-only change is easy to review as such, while restructuring would mix in logic changes. Every rename here is local to one method, so nothing outside the file can depend on these names.

There is no new behaviour to test. Existing coverage should still pass unchanged. If I add anything, it should pin the observable output of the code I touch. The play button is hidden and the pause button visible only when playing the current playlist. A swatch of -1 leaves toolbarColor unchanged. buildListeningText gives "T (A, Y)" for title, album and year, and appends the uri after a space when the item has a URL. Queued items start downloading only when auto-download is on.